The user-row holder in the room member list exposes the same values through duplicate aliases, such as a roomId property that only forwards to getLogRoomId(). Remove these redundant aliases so each value has one name, and keep the admin and host menu actions working with the correct room id.

Today the AdminSetGuestClickListener's onClick reads holder.roomId, a property on UserLinkInfoViewDarkHolder whose getter only calls getLogRoomId(). A nearby clickListener property likewise just returns onClick. Two names for one value make readers wonder whether they differ. The cleanup drops the roomId alias from the holder, so every caller has to use getLogRoomId() directly. The room id passed to RoomUserTypeHelper.setGuest is the same value as before. Only the access path changes. I could keep the alias and migrate callers later, but half-removed aliases tend to stay around.

The same edit has to go into every menu listener that touches holder.roomId, in both the admin and host menus: the set-guest, unset-user, unset-guest, set-admin and message-menu handlers. Other modules are dropping similar view-model aliases at the same time. A test should confirm that setGuest still receives the holder's room id and the target user's id.